Picture files are decoded in two different ways across the app and tests, and one test class opens java.io through an Unsafe reflection hack just so BitmapFactory.decodeFile works under native graphics on JDK 17. I want one plain decoding path everywhere and no hack.

ImageLoader.into opens a FileInputStream in try-with-resources, hands it to BitmapFactory.decodeStream and prints any IOException. EditorTest does the same by hand and closes the stream itself, though not on failure. FreeCropTest instead calls decodeFile, which under native graphics on JDK 17 needs java.io opened. Its static block gets that by pulling IMPL_LOOKUP through sun.misc.Unsafe and calling implAddOpens, because pom.xml's argLine lacks the --add-opens flag. That is brittle and applies only to that one class.

I'll switch both call sites to decodeFile(file.getPath()). That drops the stream handling and the IOException catch, and decodeFile returns null on failure anyway. The FileInputStream and IOException imports go, and so do the static block and its reflection imports. For this to work, the --add-opens java.base/java.io=ALL-UNNAMED flag probably has to be added to the surefire argLine, which I still need to check. The existing EditorTest assertions on the saved JPEG's width, and the FreeCropTest flows, should then pass without the hack.